The tab-building code in the classify-details screen parses server responses through JSON helpers with unclear names (a_2, b_2, e) and single-letter methods like g, e, a and j. Nobody can tell at a glance what reads an integer, a string or an array, which makes the response handling hard to review or change. I want the parsing written against the project's readable fastjson API, consistently with the other screens, with the screen's behaviour unchanged.

Today the success callback parses the response string twice through a_2.b. The first parse checks whether the "errorCode" entry, read by g and unboxed, equals 0. The second fetches the "data" array with e. For each element it takes an object with a(i), then reads "name" with j and "id" with g. The logic is fine; the problem is that these names say nothing about types. I switch to JSON.parseObject, getJSONArray, getJSONObject, getString and getInteger from com.alibaba.fastjson. Those calls state what each read returns. The same swap is under way in CustomerServiceDelegate, ThreeClassifyDelegate, AddOrEditAddressDelegate and FeedBackListDelegate, so every screen ends up reading JSON the same way. Wrapping the reads in a small project helper would be another option, but it adds a layer the other screens don't use.

I keep the control flow as it is. The errorCode gate, the null check on the array, the loop over size() and the pairing of each title with its fragment all stay put. So do the double parse and the unboxing of getInteger into an int for "id", which still throws if the key is missing. Any remaining a_2, b_2 or e references elsewhere still need a search. A test should feed a response with errorCode 0 and a data array, then check the tab titles and parentId ids. A second test should feed a nonzero code and check that the empty view appears.